Several names in the SDK networking and UI code carry meaningless numeric suffixes. Examples are FormResponseResult.parse2, UiManager.showTreaty2, the hashMap2 parameter of FormRequest.request, and locals such as sign1 and phone2. They make call sites hard to read and suggest that some other variant exists when none does. Callers such as the red-packet floating view need to call the plainly named methods. The rename must not change any behavior.

FormRequest.request takes host, an unused hashMap1, and a hashMap2 that holds the actual form content. It first runs beforeRequestCheck. It then sorts hashMap2 into a TreeMap, copies that into a LinkedHashMap, and posts it through RequestService.form. In handleBody it reads body.string() once and passes the text to FormResponseResult.parse2, treating a null result as a structure error. The trouble is purely naming: hashMap2 hides that it is the request parameters, and parse2 reads like a second parser alongside some first one. I rename the parameter to params, update the Javadoc and the inline comment about null keys in TreeMap to match, and call parse instead. I leave hashMap1 as it is, since it is documented as unused and renaming it is outside this cleanup. Sorting order, the null-key exception and the single-read rule for body.string() all stay exactly the same.

Renaming parse2 to parse in FormResponseResult means every caller has to move with it. The same goes for showTreaty2 in UiManager, whose four callers in RedPacketFloatingFunctionContentViewHolder pass the USER_TREATY, USER_PRIVACY, USER_INFO_MANIFEST and DATA_SHARING types. I still need to search the project for any other references to parse2 or showTreaty2. The local renames to signText in HttpRequestManager and maskedPhone in PhoneBindingPresenter stay inside their methods. Tests should confirm that form requests still send keys in sorted order and that parse still returns null for a non-object top level.